Several problems in the text-editing screen for photos need fixing together. The colour slider gives a wrong value at the start of some gradient bands: a channel reaches 256, which is outside the 0–255 range. After a text sticker is deleted, the remaining stickers keep stale indexes, so later selection or deletion can hit the wrong one. Image streams opened from the content resolver are never closed. The error dialogs shown when loading fails never appear. The font style list comes up empty. All of this should behave correctly.

The colour picker maps slider progress onto seven bands of 256 steps. In the blue-to-green, cyan-to-red and magenta-to-yellow bands, the falling channel is computed as 256 minus the rising one. At the first step of a band the rising channel is 0, so the falling channel becomes 256, one past the top of a colour channel. Depending on how the value is packed it either wraps to 0 or bleeds into the next channel, and the colour visibly jumps. Using 255 minus the rising value keeps every channel in 0–255 and makes each band meet the previous one without a gap. The comment's worked example for progress 300 then needs updating: green stays 44, and blue becomes 211.

For text deletion, each entry in decoTextArr carries an integer tag and a tag string. The code removes the entry whose tag equals curDecoIdx. Elsewhere the tag is probably used as a position in the list. After a removal, the later entries keep their old tags, so tag and position no longer match, and the next selection or deletion can target the wrong sticker or run past the end. I will renumber every remaining entry after the removal loop, setting both setTag(i) and setTagStr(String.valueOf(i)), because the two should stay in step. I would rather renumber than look entries up by tag everywhere they are used, since that would mean touching every caller.

The image-loading path calls getContentResolver().openInputStream(uri) three times, once for the full decode, once for bounds and once for the unscaled fallback, and never closes any of the streams. Try-with-resources fixes all three. The first call currently catches only FileNotFoundException. Once close() is involved, IOException becomes possible, so that catch has to widen to IOException, and the imports change from FileNotFoundException to IOException and InputStream. The other two calls already sit inside broader catch blocks, so wrapping them is enough. For the fallback I declare tmp as final outside the try and assign it inside.

The two error dialogs, one before the Error branch and one in the Error branch, are built with a listener and then dropped. Nothing calls show(), so the user never sees them and is left on a broken screen. Adding show() to each builder chain fixes that.

FontStyleAdapter calls the ArrayAdapter constructor with only a context and layout. It keeps itemsArrayList for itself, but the base class probably reports a count of zero, so the list renders empty unless getCount is overridden, which I still need to check. Passing itemsArrayList to super makes the base class aware of the items. It also keeps getItem and filtering consistent with the data.

For tests, the most useful check is a unit test of the progress-to-colour mapping. It should assert that no channel goes above 255 across the whole slider range, that progress 256 gives pure blue rather than an overflowed value, and that progress 300 gives green 44 and blue 211. A second test should delete a middle sticker out of three and assert that the remaining tags are 0 and 1 and match their positions. The dialog and stream changes are best verified by hand, by loading an unreadable uri and confirming that the dialog appears.